The delete option in an entry's popup menu opens its confirmation dialog through an unclearly named base type and show call, and names a confirmation class that is not the delete dialog now in use. Delete and edit should open their dialogs through the standard androidx dialog API, matching the other menus, so the menu builds and behaves as before.

Today onMenuItemClick declares `dialog` as g.l.b.c_2. For menuDelete it assigns a ConfirmDialog built from the prompt text and two EntryDeleteAction callbacks: mode 1 deletes the row and reloads, mode 2 only shows a toast. After the switch it shows the dialog with z0(host.fragment, null). DeleteConfirmDialog and ShareDialog now extend androidx.fragment.app.DialogFragment and use onCreateView, onStart, onDestroy, getDialog and dismiss. So I type the shared variable as DialogFragment, build a DeleteConfirmDialog for delete, and call show(host.fragment, null), which is what FolderMenuListener does too.

Whatever the menuEdit branch assigns must also be a DialogFragment now, or the shared variable no longer compiles. I still need to check that, and check that host.fragment has the type show expects. The default branch returns before show, so that path stays safe. A test should open delete and check three things: confirming runs mode 1 once, without mode 2 afterwards. This relies on pendingCancel being cleared before dismiss. Closing any other way runs mode 2. Edit should still open its dialog.